When dictation stops, SpeechInputController calls helpers with unclear names like r3.h_2.f0 and r3.h_2.p0 to check the pending partial text and clean it up. The speech code should use the standard Kotlin string functions with readable names, so it is clear that the check is for blank text and the cleanup is a trim.

In stop(), the controller reads the pending partial text. If r3.h_2.f0 says it is not blank, it appends the partial after a space to getText(), runs the result through r3.h_2.p0, and stores it with setText. After that it clears partial to "". From how they are used, f0 behaves like an is-blank check and p0 like a trim returning a CharSequence, since toString() is called on the result. I am going to call StringsKt.isBlank and StringsKt.trim directly. That makes the meaning obvious and matches the same swap in SpeechResultListener, MessageState, ChatContent and TokenWalletScreen. It also keeps the final-result path and this stop path the same.

Behaviour should not change. A blank or whitespace-only partial still leaves the text alone. A non-blank partial still joins with a single space and has its outer whitespace trimmed. The partial is still reset either way. A test should stop with an empty partial, a whitespace-only partial, and partial "world" over text "hello". The last case should give "hello world".